On the person-look screen, two things go wrong. If the system kills the activity while the camera app is open, the captured photo is lost when the user comes back, because the screen no longer knows where the picture was written. Separately, the product tab does not receive the followed user's id, so it cannot show that user's products. Both should work reliably.

Today cameraFile is a plain field in NewPersonLookActivity and exists only in memory. Opening the camera hands it a file path. If the activity is destroyed in the background and then recreated, cameraFile comes back null. The result handler then has no way to find the photo. The fix is to write the absolute path into the bundle in onSaveInstanceState, but only when cameraFile is non-null, and to rebuild the File in onCreate when savedInstanceState holds that key. A String is enough to carry it, so I don't need to make anything Parcelable or keep it in static state. I restore it early in onCreate, right after setContentView, so it is set before any later code could read it.

The product tab bug is a copy-paste slip. bundleProduct is created and given followUid, but setArguments is passed a different bundle, so PersonLookProductFragment probably never sees followUid. It should get bundleProduct. For tests, I would recreate the activity with "don't keep activities" turned on and check that the photo result is still handled, and check that the product fragment's arguments include followUid.